The holder class for the home screen sections, PendingRegistry, has field names that say nothing about what the fields hold. The static list of category rows is called `queue`. The static list of spotlight posts is called `entries`. Each section's own post list is called `backlog`. The two strings are called `first` and `second`, and the constructor takes them in reverse order. Anyone reading the loader, toolbar toggle or click dispatcher has to trace the data back to learn what each list contains. The names should describe the content, and behaviour must stay exactly the same.

Today ServerTask fills three lists on PendingRegistry. When the category query returns rows, it clears the static `queue` and refills it. It also clears and refills the static `entries` with StringTuple9Extended spotlight rows. For the latest section and for each home section, it clears and refills the instance field `backlog` with MixedTuple10 posts. Because the names say nothing about the content, readers can misread the code. For example, "queue" suggests pending work, not category rows. The comments in ServerTask say the same vague things.

I plan a straight rename with no change in behaviour. The fields become `categories`, `spotlightPosts` and `posts`, and the two strings become `type` and `title`. A larger redesign is tempting. I could split the class per section, or stop sharing the static lists across instances. But that changes semantics, and the comments already record that the lists are shared static state and that ArrayList does no synchronization. I keep that state exactly as it is and rename only. The constructor keeps its reversed parameter order, title then type, so no caller needs to reorder arguments. I only update the doc comment to use the new names.

Every reference has to move in step. In ServerTask that means the clear-and-refill blocks and their comments. ToolbarActionListener builds PostListAdapter or MultiTypeAdapter from the holder's post list. ListenerDispatcher reads category ids and names, and post and user ids, through holder instances. Those instance reads of static fields still compile after the rename. Any other reads of `first` and `second` on PendingRegistry, probably in the home adapter, also need updating. I will search the project for them before building. Since PendingRegistry is Serializable, renamed fields change its serialized shape. I still need to check whether any instance is persisted rather than only passed in memory.

A test should pin down that after a load, `categories` holds the category rows only when the query returned some. It should also check that `spotlightPosts` and each holder's `posts` hold only the latest response, with no leftovers from an earlier call. Finally, it should check that a holder built with (title, type) reports them in the matching fields.